The voice-search loading dialog is driven in different ways depending on who calls it. The standalone speech listener uses one status call, while the search screen's own listener uses separate show, in-progress and end calls. Both paths should report speech progress the same way, as a message plus a state, so the dialog looks and behaves the same whichever listener is active.

Right now SpeechRecognizerListener drives the dialog through setStatus(text, state). In onBeginOfSpeech it sets "请开始说话" with "start" and then shows the dialog. In onError, code 10118 sets "未检测到声音" with "error", 20001 only shows a "未检测到网络" toast, and any other code sets the error description with "error". A DismissDialogTask is then posted after 1500 ms. onEndOfSpeech sets "正在识别…" with "stop". On the final result it sets "正在搜索…" with "other" and calls activity.search. The inner listener in SearchNewsActivity does the same job through onShow, onRefreshInProcess and onRefreshEnd, so the dialog carries two overlapping APIs.

I'm moving both listeners onto a single updateState(text, state) call, which probably replaces setStatus on the dialog class. I could have kept setStatus and pointed the activity's callers at it. But the activity's listener already needs the same text-plus-state shape, and one name for it avoids leaving two entry points to drift apart. In this file it is a straight rename: every message string and state key stays as it is, so what users see should not change. I still need to check the dialog class itself and any other callers of setStatus so nothing is left calling a method that no longer exists.

A test should confirm that each callback produces the expected text and state pair. Code 20001 should still only show a toast and leave the dialog text alone. The delayed dismiss should still be scheduled after an error.